The download step (fetch a file, check its md5, then copy it or retry) is still written against the old interceptor chain and the old task object. The rest of the pipeline, the shared network client and the cache database have moved to newer APIs, so this class no longer fits in and cannot be slotted into the current chain. It should plug into the current chain and task type, and use the current network client and cache lookup. Its behaviour must stay the same: the same download, md5 check, retry, cache-count check and finish handoff.

Right now `DownloadTask` implements `Interceptor` and stores a `CleanTask` plus an `Interceptor.Chain`. `intercept` takes `chain.request` as the task and reads its `config` field as a `CleanRecord`. If the task is disabled or has no record, it calls `finish()`. Otherwise it checks the cache file, reads `maxCount`, and looks up a `PageRef` count through `pageRefDao().findByKey`. `download()` pulls the URL from the same record and gets its `OkHttpClient` from `RetrofitClient.instanceDelegate`. The md5 step compares the file's hash against `config.md5`. `finish()` sets `finished = true` and passes the task on with `chain.proceed`.

The trouble is that every one of those outside references points at the older shapes. The chain the pipeline now uses is probably `Interceptor2`, whose `Chain.request` holds a `SearchOptions`. On that type the `CleanRecord` sits in a field called `filter`, not `config`. The lazy holder on `RetrofitClient` is now `retrofitLazy`. The DAO for `PageRef` lookups is reached through `getCacheDao().getDatabase(...)`. As long as this class names the old ones, it either fails to build or stays stuck on a chain that nothing else drives.

I'm doing a straight retarget. I'm not adding an adapter that wraps a `SearchOptions` in a `CleanTask`, and I'm not keeping both interfaces. An adapter would have to copy `enabled`, `finished` and the record back and forth. `finish()` mutates the task in place and then proceeds with that same object, so a copy would quietly drop the `finished` flag. Keeping the field names `task` and `listener` also keeps the body of the class unchanged apart from types and accessors. That makes it easier to confirm that the logic itself is untouched.

There are edge cases to keep. The null-record guard in `intercept` and the `filter != null ? filter.url : null` pattern in `download()` must still hold for the new field. The `md5 == null || md5.length() == 0` branch must still lead to the failure path. `ref` and `ref.count` can still be null, and the count then falls back to 0. The lookup key still goes through `ResourceStringDecoder.decode` with the same arguments. I also need to check that `SearchOptions` really has public, mutable `enabled` and `finished` fields with the meanings `CleanTask` had. I need to check that `getDatabase` on the cache DAO returns a `PageRef` or null, as `findByKey` did. The `RetrofitClient.Companion` local stays unused, as it already was, but it is harmless.

Outside this file, whatever builds the chain probably has to register `DownloadTask` as an `Interceptor2` and stop expecting a `CleanTask`. That wiring still needs a look. A test should drive `intercept` with a `SearchOptions` whose `filter` is null, and with one whose `enabled` is false. In both cases the test should assert that `proceed` gets the same instance with `finished` set. Another test should give a record whose md5 does or does not match a downloaded fixture. That pins down the copy-versus-retry decision and shows that `url` and `md5` are read from `filter`.